After the main screen is recreated, for example by a rotation, the tab pages come back wrong. Instead of one restored page per tab with only the selected tab showing, we can end up with duplicate or overlapping pages. What is wanted: after a recreate, the tab that was selected (say Settings) is the only page visible, and each page exists once.

On recreate, the fragment manager restores the pages it already held, and MainActivity probably also builds fresh ones in onCreate. That leaves duplicates, or several pages visible at the same time. The fix likely belongs in MainActivity. It should reuse pages found by their tags, such as "tag_setting_fragment" and "tag_dialer_fragment", instead of adding new ones when saved state exists. It should also restore which tab was selected, rather than falling back to the default tab. I still need to check how the activity tracks the current tab and whether it saves that in its instance state.

The test in MainActivityTest should model a real rotation. I build the activity with an ActivityController and setup(), click main_root_setting, then call recreate(). I then collect every visible fragment from the new activity's support fragment manager. The test asserts that the only one is the fragment found by the "tag_setting_fragment" tag. This covers both failures: duplicates showing, and the wrong tab showing.